Tests, sample activities and the library code all wrap `findViewById` results in explicit casts such as `(PullToRefreshLayout)`, `(GridView)` and `(ImageView)`. These casts are redundant noise that tooling flags. I want them gone across the project, with behaviour unchanged, so the code reads cleanly.

Today `start()` in `TestGridView2ActivityTest` casts the results for `layout` and `grid`, and the refresh-fail test casts the `state_iv` lookup to `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast only repeats the declared type. I drop the casts and let the field or local type drive inference. I don't add a wrapper helper, since the platform method already does this. The `getHeight()` calls on `head_view` and `loadmore_view` need no cast either way.

The same cleanup goes into `TestGridView23ActivityTest`, both sample activities and the header setup in `PullToRefreshLayout`. The project probably already compiles against a recent enough SDK, but that is worth confirming. One edge case: if a declared type doesn't match the real view, the failure is still a `ClassCastException` at runtime, as before. No new test is needed. The existing assertions on `state_tv` text, `state_iv` visibility and the `refresh_failed` drawable should keep passing unchanged.